When the main tabbed screen opens, the first tab shows up without the title and switch button that every other tab gets on selection. They only appear after the user moves away and back. The first tab should be set up correctly from the moment the screen opens.

Right now the OnTabChangeListener is an anonymous class handed straight to tabHost.setOnTabChangedListener. Its onTabChanged reads the title array from resources and sets up the title and switch button for the current tab. The first tab becomes current during addTab, which runs before the listener is attached. So onTabChanged never fires for it, and the first tab keeps its bare state until another tab is chosen and then the first is chosen again.

I'll assign the listener to a local, attach it, and then call its onTabChanged once myself. I prefer that to copying the setup code for the first tab, because the two copies would drift apart. Calling setCurrentTab(0) would not help either, since it is already the current tab and probably fires nothing. The direct call passes null for tabId. I still need to check that the body relies on the tabHost's current tab and never dereferences tabId. The isMidea branch runs after this and may switch tabs, which fires the listener normally. A test should open the screen and check that the first tab's title and switch button are right straight away, both with and without isMidea.